The video trim screen does not compile against the libraries the project now uses. It calls the crop view, range seek bar, top bar and FFmpeg runner through short, unclear member names that the libraries do not expose. It also uses a context field and a layout-id property that the shared activity base does not provide. The screen should build again and keep working exactly as it does now: the same crop-to-video mapping, range thumbs and labels, looping preview, top bar, and hand-off of the trimmed clip to the editor.

Right now this activity talks to its third-party widgets through names like com.zero.magicshow.crop.a.a.a.LEFT.g(), com.jaygoo.widget.a with methods a, b and c, leftSeekBar.J(...) and leftSeekBar.r(), RangeSeekBar.r(...) and q(...), QMUITopBarLayout.x(), p() and u(...), and a call to j(ffmpegSubscriber) on the result of runCommandRxJava. These names are unclear and do not resolve against the libraries' public APIs, so the file fails to build. It also reads mContext and overrides a layoutId property. The ToTextActivity in this same change overrides a protected getLayoutId() method on BaseActivity, so the base classes probably declare a method rather than a property. They probably expose context rather than mContext.

The fix is to call each library by the names it actually publishes, keeping the behaviour the same. The crop edges become Edge.LEFT, TOP, RIGHT and BOTTOM, read through their coordinate. The range listener becomes OnRangeChangedListener with onStartTrackingTouch, onStopTrackingTouch and onRangeChanged. Indicator labels go through setIndicatorText, thumb positions through progress, and the bar's setup through setRange and setProgress. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton, and the FFmpeg stream is started with subscribe(ffmpegSubscriber). I could try to keep the old call sites by adding thin extension functions that map the short names onto the real ones. That would preserve meaningless names and hide what each call does, so renaming at the call sites is the cleaner route. The layout id becomes an overridden getLayoutId() function, to match how the base class is declared.

The arithmetic must not change while the names change. The crop rectangle is still each edge's coordinate times aspectWidth or aspectHeight divided by the crop view's width or height, with width and height taken as right minus x and bottom minus y. The comment's example still holds: a view 540 wide, a video 1080 wide and a left edge at 135 give x = 270. The start and end values passed to TimeUtils.formatDuration are still the range values truncated to Long. The right thumb's initial value is still 5000 when the duration exceeds 5000, and duration minus 100 otherwise. The leftDragging flag is still set from the leftDrag argument of the start-tracking callback. I will update the comment that refers to a() so it names onStartTrackingTouch instead.

I need to check a few edge cases. progress is a Float, so the comparison of savedPosition.toFloat() against the right thumb and the toInt() before seekTo behave the same as before. The completion handler that seeks back to the left thumb must read progress, not some other value. The onFinish path should still dismiss the tip dialog, start VideoGifEditorActivity.start2 with the output path, and then finish. Only the context argument changes there, and I should confirm that context is the right type for start2.

The same work is needed elsewhere. VideoGifEditorActivity, SelectAudioActivity and other screens use the same top bar, adapter and dialog libraries, and they need the matching renames. The base activity has to declare getLayoutId() and context consistently, or none of these screens will compile. Once this file builds, I should search the project for any remaining calls that use the short names.

For testing, a unit test of the crop mapping should pin the 540/1080/135 → 270 case and a non-zero top edge. An instrumented check should load a clip longer than 5 seconds and confirm the right thumb sits at 5000. It should drag the left thumb and confirm the preview follows, and let playback pass the right thumb and confirm it jumps back to the left one. Finally it should run a trim and confirm the editor opens with the output path and this screen closes.